When the customer-service screen asks the portal for contact details and the reply is a failure, for example code "0" with the message "暂无联系方式", the screen gives the user no feedback. The loading indicator probably stays visible too. The user should see the server's message as a toast, and the loading overlay should be hidden so the screen does not look stuck.

Right now ServiceCallback parses the response, reads "code", and only acts when it equals "1": it pulls out the email, phone, qq and the other fields and calls listener.Success. Any other code falls through and nothing happens. The listener is never told, so ServiceActivity probably never dismisses its LoadingUtil overlay and never shows a message. Also, code.equals("1") throws if "code" is missing, so I'll flip it to "1".equals(code). I'll add an else branch that passes the server's "message" to listener.Error. That keeps the failure path going through the listener, which the activity presumably already implements. I'd rather not handle it inside the callback, which has no UI context of its own. I still need to check that ServiceActivity's Error handler shows the toast and hides the loading view.

In MeTest I'll stub "azindex/contact" with a reply of code "0" and message "暂无联系方式", then build ServiceActivity. The test will wait until the latest toast reads exactly that message. It will also assert that the view tagged "drametix.bjkyzh.yxpt.util.LoadingUtil" is GONE, so both the message and the dismissed spinner are pinned down.